Two problems in the POI search helper. First, for result types 11, 12 and 21, when the search result cache is empty no callback fires, so the caller waits forever. It should get a null result like the other failure paths do. Second, when a city is returned, its distance to the current location is computed differently from POI results, so it can be inconsistent. It should be measured the same way POI distances are.

In the result-type switch, cases 11, 12 and 21 query `SearchResolver.getInstance().querySearchResultCache(1)`. They only call `showPoiResult` when an item exists. An empty cache therefore falls through to `break` without reporting anything, and the `SearchResultCallback` consumer never hears back. The default branch already calls `showPoiResult(null)`, so null is an accepted "no result" signal. I'll pass the cast `messageLite` when the item exists and null otherwise, so every path reports exactly once. `showPoiResult` probably already handles null, given the default branch uses it, but I'll confirm that.

For the city result, the distance currently takes `RouteGuideLocationHelper.getInstance().getCurrentGeoPoint()` and the converted `cityPt`, and feeds both E6 pairs to `CoordinateUtil.getDistanceByMc`. That mixes a route-guide point with a converted point. POI results go through `distanceFromCurrentLocation` instead. I'll call that on `cityInfo.mCityGeo`, the city's original coordinates, so cities and POIs share one measurement. That also drops the only use of the nplatform `GeoPoint` import, so I'll remove it. I still need to check whether `RouteGuideLocationHelper` and `CoordinateUtil` are used elsewhere in the file before touching those imports, and that `cityPt` is still used for other fields.

Tests should pin two things. For types 11, 12 and 21 with an empty cache, the callback should get exactly one null result. For a city result, the distance should equal what `distanceFromCurrentLocation` returns for the same original point.